The full-screen interstitial listener has no Java behaviour for its SDK callbacks. Shown, clicked, render-failed, video-skipped, video-completed and closed are all declared native, so whether a player hears about an interstitial depends on code outside this class. I want each callback handled in Java. Shows and clicks should reach the ad's callback. Render failures should report the SDK's error message. Skip and complete should be recorded. Closing should release the SDK ad and notify the player. The full-screen format should then behave like splash and feed.

Right now every interaction callback on FullScreenInteractionListener is a native declaration. Nothing in Java routes the SDK's interstitial events to the FullScreenAd that the load listener created. The splash, feed and load listeners are being moved to Java bodies in the same way. This class should follow their pattern and go through fullScreenLoadListener.fullScreenAd rather than keep its own reference.

I'll delegate to the BaseAd helpers instead of calling GudaAdCallback directly. aaaOaaaaaOo and aaaOaaaaao already count "show" and "click" under the ad's id, and they skip the callback when it is null. aaaaOaaaaaao(String) records a "fail" detail, clears the callback through aaaOaaaaaoa and then calls onAdFailed. aaaaOaaaaaao(false) records "close", clears the callback and calls only onAdClose. Skip and complete have no player-facing callback, so they only record a "video" detail through the five-argument overload, with flag 0 and the token "skip" or "complete". onAdRenderFail passes errorMessage on and drops errorCode, because the fail path takes only a string. onAdClosed calls interstitialAd.onDestroy() before notifying, so the SDK object is released even if the callback was already cleared.

Because the helpers null out the callback, a close that arrives after a render failure should be ignored, and a repeated close should not fire twice. Tests should pin down that:
- a show fires onAdShow once;
- a click fires onAdClick;
- a render failure fires onAdFailed with the SDK message and suppresses a later onAdClose;
- skip and complete update the stats and extras JSON without touching the callback;
- a close destroys the SDK ad and fires onAdClose but not onAdReward.